The settings screen opens the social-network shared preferences with a bare literal 0 as the mode, and it needs a comment to say what that means. The call should state its private mode by name so the intent is clear without the comment. Behaviour must not change.

In onResume-time code, when Settings.getGbsettingsSectionsShowdisconnect(mSectionId) is non-zero, SettingsListClassic opens the preferences named by CommonConstants.SOCIAL_NETWORK_SHARED_PREFERENCES. It passes 0 as the mode, with a comment explaining that 0 is Context.MODE_PRIVATE. Then it reads the Facebook flag into mFbCheckBox. The literal works, but it relies on the reader trusting the comment. The cleanest fix is to pass Context.MODE_PRIVATE directly and drop the comment. This fits the same cleanup elsewhere, where 0x00000000 dividers become Color.TRANSPARENT and a bare offset becomes a named constant.

The value of MODE_PRIVATE is 0, so the same preferences file opens with the same mode. The checkbox states still come from the same keys. Context has to be imported in this file if it isn't already, so I need to check the imports. No new test is really needed. At most, an existing check should confirm that the Facebook checkbox still reflects the stored FACEBOOK_SHARED_PREFERENCES value.